The timeline screen misbehaves in three ways. On rows tied to a device, the device name is meant to be dropped and the summary moved up under the action text, but the removal does not reliably act on the row being built. Rows with a ticket ID can get the detail arrow, and open a ticket when tapped, even when the ticket ID is empty, because the empty check does not really test the text. Tapping a list entry whose position is past the end of the timeline data can fail. Each row should be handled on its own content, empty ticket IDs should count as no ticket, and out-of-range taps should do nothing.

In the row-building code, when `device` is non-null the code takes the `RelativeLayout` `R.id.row` from `convertView`. It then calls `removeView` with `TimeLineActivity.this.findViewById(R.id.deviceName)`. That searches the activity's whole view tree. It returns whichever `deviceName` view it finds first, or null, and that view is probably not a child of this row's layout. So the removal silently does nothing unless it happens to find this row's own view. The fix is to look the view up through `convertView`, which the comment already says the code does not do. I also update the comment.

The ticket check compares `getProp_ticket_id()` against `""` with `!=`. That is a reference comparison. A ticket ID string that is empty but is not the interned literal passes, so empty-ticket rows get the arrow. The same test appears in `onTimeLineAcitvity`. The adapter comment says these conditions must match the branches there, so I change both to `length()>0` together. Otherwise the arrow and the click behaviour would drift apart. I keep the null check first so `length()` is never called on null. I consider `isEmpty()`, but `length()>0` matches the style the neighbouring alert-description and device-id checks already use.

In `onItemClick` the handler only looks at the arrow's visibility. A position at or beyond `timeLine.size()` can probably arrive if the list carries extra rows such as a footer. Then `onTimeLineAcitvity` would index past the end. I add `position < timeLine.size()` ahead of the visibility test, and the short-circuit means a bad position never reaches the lookup. I haven't yet confirmed how the list gets extra rows; that still needs a look.

Tests should pin down three things. A device row with a device ID loses its own device-name view, and the summary sits below the action. A row whose ticket ID is an empty string built at runtime shows no arrow and does not start the ticket screen. A click at position `timeLine.size()` is ignored without an exception.